The recruiting tests check the résumé's privacy setting ("part" versus "all") only by leaving the résumé and reopening it in the same session, with a separate sign-up. Nothing shows that the choice survives the app being restarted, which is what a doctor relies on. I want the privacy choice covered by the same restart check as the résumé contents: set it while filling the résumé, restart, and confirm it is still set. The class description should also match what the tests actually exercise.

Today `doctorFillsResumeAndFindsItAfterRestart` signs up 13912342001 when the phone has not restarted, fills the résumé until the completeness shows 75%, and restarts. After the restart it reopens the résumé and checks the hospital and, after scrolling to 中医学, the university. A separate test, `privacySettingIsKeptWithTheResume`, signs up 13912342002, fills a résumé for 中药师, opens `tv_privacy_settings`, asserts `iv_tick_all` is selected, taps `ll_tick_part`, confirms with 完成 and the "保存成功" toast. It then only calls `phone.back()` and `openResume` before checking `iv_tick_part`. That proves the screen reloads the value within one session, not that it was stored, so a setting kept only in memory would still pass.

Rather than add a restart to the privacy test, which would mean a second run that branches on `phone.restarted()`, I fold its steps into the existing restart test. The privacy steps go in the not-restarted branch right after the 75% check, before `phone.restart()`. The post-restart half then scrolls to `tv_privacy_settings`, opens it, and asserts `iv_tick_part` is selected, which is the same check the old test ended with. One doctor, one sign-up, and the second phone number and the 中药师 fill are no longer needed. I rename the test to mention privacy and adjust the class comment so it describes the résumé steps the tests now cover.

Order matters. The default `iv_tick_all` assertion has to come before the first save, and the toast has to appear before restarting, or the save may not have happened. After the restart the privacy check follows the 中医学 scroll, so scrolling to `tv_privacy_settings` has to work from that point. Whatever follows the `iv_tick_part` assertion in the old test still needs a look to be sure it fits here.